Logging in can crash the app when the server's login response carries no data payload, or a payload that lacks the "isDepositUid" or "isCard" fields. Login should still succeed in those cases, treating the missing flags as "not set", instead of the app crashing.

After a successful login, LoginActivity writes the token into the shared preferences and then checks `!"".equals(getdata)`. A null `getdata` passes that check and goes straight to `JSON.parseObject`. Inside the branch, `getInteger("isDepositUid")` and `getInteger("isCard")` return an Integer object, and assigning that to an `int` unboxes it. So a payload missing either field throws a NullPointerException. I'll add a null check ahead of the empty-string check and switch to `getIntValue`, which gives 0 for a missing key. The later `== 1` comparisons then simply don't fire, which matches "not set".

RegisteredActivity and FindPwdActivity parse the same payload with the same pattern, so they need the identical fix. Tests should cover a null `getdata`, an empty string, a payload missing one or both keys, and one with `isCard` set to 1. The last case checks that `userBK` is still stored.